The debug menu's section headers are broken. The "Screens" and "Tools" titles come from three-argument list-item bodies that this class does not contain, so the debug tools composables still point at item lambdas that are not part of the build. As a result, the debug menu cannot show those headers.

Both headers should render as ordinary section titles with their localized labels, like other list items here. Variants that are still not in the build, including the debug warning item, should keep failing loudly rather than drawing something wrong.

Right now `AboutItemLambda.invoke` switches on `variant`. Only cases 6 to 10 have bodies. Every other value reaches a `default` that throws `IllegalStateException` with a message saying the variant is in `AboutItemLambdaMerged`. `ToolsComposables` builds `screensHeader`, `toolsHeader` and `debugWarning` from fields of `AboutItemLambdaMerged`. That class is out of the build, so the debug menu's header items have nothing real to run. I'm bringing variant 12 (the screens header) and variant 13 (the tools header) into this class and pointing `ToolsComposables` at them.

Both bodies follow the same shape as the existing cases:
- cast the arguments to `LazyItemScope`, composer and `Number`;
- run the `ks.l.g` null check on the scope;
- skip via `composer.T()` when `(flags & 17) == 16` and `composer.C()` allows it;
- otherwise resolve `R.string.debug_section_screens` or `R.string.debug_section_tools` and hand it to `AuthScreensKt.SectionTitle` with flags 0.

For placement, I give 12 an explicit case and make 13 the `default` body, so the switch has a real fallthrough body again. The variants still out of the build (0 to 5 and 11) get their own explicit cases that keep the existing throw and message. That way a wrong construction still fails visibly instead of silently rendering the tools title.

The edge case is that any value not listed, for instance 14 or a negative number, now renders the tools header instead of throwing. I'm noting that in a comment at the `default` and in the class doc, and updating the header comment to say only 0 to 5 and 11 remain elsewhere.

Variant 11, the debug warning, stays out of the build. So `ToolsComposables` drops its `debugWarning` field and keeps a note about where it lives for now. I still need to check that nothing else reads `ToolsComposables.debugWarning` before removing it.

A test should check that variants 12 and 13 call `SectionTitle` with the screens and tools strings respectively. It should also check the skip path: when `(flags & 17) == 16` and the composer allows skipping, the body returns without emitting. Variants 0 to 5 and 11 must still throw with the existing message, and variants 6 to 10 must behave as before. Finally, `screensHeader` and `toolsHeader` should be built from this class's 12 and 13 instances.